When the pricing request comes back with a non-success HTTP status, the progress loader stays on screen forever and the response is never closed. An unsuccessful response should dismiss the loader, just as a successful one does, so users are not stuck behind a spinner.

Today, in FetchPricingTask's onResponse, AppUtils.getInstance().hideProgress() runs only inside the response.isSuccessful() branch, before the body is read and parsed. An HTTP error status falls through with nothing done, so the loader keeps showing. That path also never touches the body, so the okhttp3 Response is left unclosed. A network failure goes to onFailure instead. I'm not changing that path here, and it still needs a look.

I'll add an else branch that calls response.close() and then hideProgress(). I could instead move hideProgress() above the isSuccessful check, but that leaves the body unclosed on error. An explicit else also keeps the success path, including parsing and JSONException handling, exactly as it is. I'll update the comment to say that an unsuccessful response hides the loader too. A test should feed a non-2xx response and check that the loader is hidden and the response is closed.